The test media store answers every query from its single backing table, including queries against the image thumbnails URI. A gallery grid that asks for thumbnails then gets rows that are not thumbnails at all. Thumbnail lookups should come back empty, so the grid falls back to loading the full picture, as it would on a device with no thumbnails kept.

Right now `query` in `TestMediaStore` takes the last path segment as an id, reads the SQL selection from the bundle and sends everything to `db.query`. It never looks at which collection the URI names. So a request under `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI` hits the same table as image queries and probably returns image rows where thumbnail rows are expected. I could add a thumbnails table, but the fake has no need to model thumbnails. Returning nothing matches a real device with no thumbnails stored and pushes callers onto their fallback path.

I'll check for the thumbnails prefix before anything else and return an empty `MatrixCursor` built from the caller's projection, or with no columns when the projection is null. A prefix match also covers per-id thumbnail URIs. A test should confirm that a thumbnail query returns zero rows with the requested columns, and that ordinary image queries still return their rows.